The result and event classes do null-tolerant equality and non-null parameter checks through a project-local `intrinsics.KotlinIntrinsics` helper. They should use the standard Kotlin runtime intrinsics that the rest of the Kotlin/JVM code uses, so we stop depending on a custom duplicate.

Right now `RescheduleMaintenanceUseCaseResult.equals` compares `response` and `dateError` through `KotlinIntrinsics.areEqual`, which comes from a local `intrinsics` package. The sibling classes have the same dependency: the add-expense, add-maintenance, complete and review results, and the filter events such as `AreaChanged`, `CityChanged` and `ErrorOccurred`. `LandeVoState` goes further and calls a `checkParameter` variant. Both fields here are nullable, so equality has to treat two nulls as equal. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that behaviour, and it is already on the classpath through kotlinx.coroutines.

I swap the import and the calls together across every file that uses the helper, and map `checkParameter` to `checkNotNullParameter`. Once nothing imports the local class, it can probably be deleted, but that needs a check first. A test should confirm that results with both fields null, and with equal non-null values, compare as equal, and that a null versus a non-null field does not. The `hashCode` method stays as it is.